The run classes behind StyledView (place holders, text runs, the wp and sheet text-run views, phonetic runs, page-number and auto-shape views, cell text runs) mark many setters and getters with @Override that StyledView does not declare. The code therefore does not compile, and a caller holding a run only as a StyledView cannot ask for or set these properties. StyledView should declare all of them, and each run should keep its own behaviour. A run that keeps no such state should still answer sensibly, the way a plain text run would.

StyledView extends LayoutView. Today its only behaviour of this kind is the default isShifted, which reads a run as shifted when getY() is below zero. Several implementers declare methods with @Override that neither StyledView nor LayoutView has. PlaceHolderElement and TextRun have setAutoWrap, setElementMode, isSpecial and setRunType. The wp and sheet runs (TextRunView, TextRunView2, TextRunView3, TextRun2, PhoneticRun, PageNumberView, AutoShapeView, CellTextRun) have setTabType, getVAlign, isWrapped, getMarginStart, isShapeDigits, getDirection2 and many more. Each of those annotations is a compile error, so the interface has to gain the members.

The code points to two other ways of fixing this. Dropping the @Override annotations in each class would let it build. It would also leave the members out of reach of anyone who holds the run only as a StyledView, which is why the classes annotated them in the first place. Adding the members as abstract methods would make every run class implement all of them, even though each property is kept by only one or two runs. So I make them default methods on StyledView. Setters get empty bodies, because a run that keeps no such state has nowhere to store the value. Getters return what a plain text run would: 0 for the byte kinds (orientation, justification, strike type, emphasis, shadow, mode, wrap mode, minor), false for the flags, and null-free numeric zeros for the margins and paddings. isWrappable is the exception and returns true, as TextRun2 does, because a text run may normally wrap.

Where StyledView or LayoutView already offers a member that answers the question, I derive the default from it rather than hard-coding a value. getRunAdvance returns getHeight() when isVertical(), and getWidth() otherwise. isVisible and isRenderable are !isHidden(). isBreakable is isSplittable(). isEmpty is getLength() == 0. isContentLeaf is getChildCount() == 0. getDescentWithLeading is getDescent(doc) + getLeading(). getTextAscent is getAscent(doc), getTotalWidth is getWidth(), getBoxHeight is getFullHeight(doc), and getTextWidth is getLineHeight(doc), matching how TextRun2 measures it. I still need to check that each of these members exists with the exact signature I use.

The signatures must match the implementers exactly, or the overrides still fail. That explains some odd-looking pairs: setCharSpacing takes an int, getMarginStart returns a float while getMarginEnd returns an int, and getDescent2 returns an int. I keep each one as the implementing class declares it. One quirk comes with the defaults: setElementMode does nothing on a run that keeps no element mode, so isInElement stays false even after it is set to true. That is acceptable, because only the place holder stores the mode.

getRunAdvance depends on isVertical, so TextRun also needs its own isVertical, reading direction 2 or 3 as vertical the way getScale and its painting test it. The same problem appears elsewhere and gets the same treatment. RootView gains defaults for the members that PictureBullet and RootTextView declare, FoldableView gains empty notices for WordRootView, and ShapeObject, ShapeHelper, PictureBullet, SeriesLayout and a few callers get members or calls that now resolve. There are further files I still need to go through for similar overrides.

A test should first establish that every run implementer compiles against the interface. For a run that overrides none of these members, it should check the defaults: a setter leaves the matching getter at its default, isWrappable is true, isVisible follows isHidden, and isEmpty follows getLength. getRunAdvance should return the height for a vertical run and the width for a horizontal one. For TextRun, directions 0 and 1 should read as horizontal and 2 and 3 as vertical.